Many server response handlers in the room screen decide success by comparing the returned "code" to a bare literal 1: creating or entering the room, setting the topic and background, kicking users, opening, closing, blocking and unblocking seats, leaving, unlocking the room, moving users between seats, and toggling the public screen. The meaning of that number is not written anywhere in these checks, and it can drift from the app's shared definition of a successful response. These checks should use the project's common success code instead, with no change in what users see.

Every network callback in this activity follows the same shape. It parses the body into a JSONObject, reads "code" with getInt, and then runs its success branch only when the value equals the literal 1. The success branches do many different things. One reads the "data" array for room details. Others set the topic text, send the kick or exit IM messages, change a seat image to closed or open, show or hide the mute indicator and update Room_close_sound, reset the unlock button, move a user between seats, or flip isScreenOpen. In all of them the literal 1 is the only record of what "success" means, and it is repeated roughly sixteen times in this one file.

That repetition is the problem. Elsewhere the project probably compares response codes against the shared constant Constant.SUCCEED, and this class already depends on Constant for message types such as Xun_IMMessageKickRoom and Xun_IMMessageExitRoom. Keeping a private magic number here means anyone reading a handler has to know by convention that 1 means success. It also means the screen would quietly disagree with the rest of the app if that definition ever changed. Before relying on it, I still need to confirm that Constant.SUCCEED is an int equal to 1, because the whole change assumes no behavior shifts.

The fix is to replace each `1 == codeJson` with a comparison against Constant.SUCCEED and leave every branch body alone. I considered pulling the parse-and-check pattern into a helper, since the repetition suggests it. The handlers differ in which JSON variable they parse (s or reasonObj), in what they do on failure, and in whether they show an error at all. Changing that structure would risk altering behavior that the comments describe in detail. Adding a class-local constant would only repeat a definition the project probably already has. Using the shared constant is the smallest change that gives the check a name.

Because codeJson is an int from getInt, the comparison stays a primitive equality. There are no boxing or null concerns as long as SUCCEED is a primitive int constant, and that is worth checking. The failure paths must stay as they are. The room-creation handler still passes any other code as a string to Utils.checkCreateRoomRespCode. The kick handler still does nothing and shows nothing on failure. The exit handler still leaves the user in the room. JSONException handling, including a missing "data" field in the background handler, is untouched. Several comments say "code 1". They stay correct only if SUCCEED is 1, so I leave them as they are.

Nothing outside this file needs to change if the constant exists with the expected value. I should still search the file for other success checks I might have missed, for example string comparisons like "1".equals or checks written in another order, so the screen is consistent. Those would need a separate look before I touch them, because several string "1"/"2" values here are seat flags, not response codes.

A test should pin down that each handler takes its success branch for a response whose code equals the success constant and skips it for any other code. Good examples are the screen toggle setting isScreenOpen and the button text, the unlock path resetting hasRoomPwd, and the block path showing jinmai and setting Room_close_sound to "1". A separate check should assert that Constant.SUCCEED equals 1, so a future change to the constant cannot silently break these handlers.